The JS bridge calls TrackingFacade methods whose names don't match what they do. The ad cooldown is read through `getRatio()`, order history goes through `setUserId`, and order-state updates go through `setCurrency`. Anyone reading the code is misled about the behaviour. The names should say what each call actually does.

Today `AdsJsBridge` checks whether enough time has passed since the last ad closed. It does this by comparing `now - lastAdClosedTime` against `getRatio() * 1000.0F`, so the value is really a cooldown in seconds, not a ratio. In the same way, `orderHistory(uid)` calls `setUserId`, which hands the id to `ItemRepository.onRefresh` on the new-SDK path; that is a refresh request, not a setter. `updateOrderState` calls `setCurrency`, which passes an order-state string to `ItemRepository.onUpdate`.

The fix is a pure rename in TrackingFacade: `getAdCooldownSeconds`, `requestOrderHistory` and `updateOrderState`, with the `currencyCode` parameter renamed to `orderState`. The bodies stay the same. Every caller has to follow, including `AdBridge`'s `cooldownMillis` calculation and probably other call sites that still need a search. Behaviour shouldn't change, so tests should confirm that the cooldown comparison and the repository delegation are unchanged.